The product mapper calls its list helpers and parameter checks through short, unclear names: `o_2.k` builds the type lists, `w.D` tests membership, and `Intrinsics.f` checks that the receiver is non-null. Nobody reading the class can tell what those calls do without chasing them down. Neighbouring classes in the same codebase use the same opaque helpers. I want this class and its siblings to use the standard Kotlin runtime names for the same operations, so the mapping logic reads at a glance. The behaviour of `isActive` and `toProductModel` must stay exactly as it is.

`ProductMapper` keeps three static lists of `ApiProductType`: summary types, report types and score types. `toProductModel` reads the product's type and skips the switch if it is null, because switching on a null enum would throw. Otherwise it switches on the type, and after the switch it checks the three lists in order. A report type gives a `DateTimeState.Range` carrying `validFrom`, limit and quantity. A summary type gives `Current`, and a score type gives `Open`; both carry only `validFrom`. `isActive` treats a missing `validTo` as never expiring.

All of that is fine. The trouble is that it is expressed through `o_2.k`, `w.D` and `Intrinsics.f`, imported from packages named `n.d0` and `n.i0.d`. From how they are used, `o_2.k` is a varargs list factory, `w.D` is a collection membership test, and `Intrinsics.f` is the non-null parameter check. The same helpers are spread across sibling classes:
- `DeviceSecurity` uses `s_2.L` for a substring test.
- `PageEnumsKt` uses `w.Y` to concatenate lists.
- `ApiProductTypeKt` uses `k_2.L` on an enum array.

Some of these files already call `checkNotNullParameter`, so the codebase is in a mixed state.

I'll point each call at its readable equivalent:
- `kotlin.collections.CollectionsKt.listOf` replaces `o_2.k`.
- `CollectionsKt.contains` replaces `w.D`.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`.

I'll do the same in the sibling files, including `plus`, `StringsKt.contains$default` and `ArraysKt`.

I considered rewriting the membership tests as plain `List.contains` calls, since `InviteFormErrorsKt` already calls `.contains` directly on the list. I'll keep the static helper form instead. It stays a mechanical rename, and reviewing the semantics stays trivial.

The edge cases mostly concern nulls and ordering. `type` can reach the list checks as null, because the null check only skips the switch. The lists still need the same members in the same order as before. In `InviteFormErrorsKt`, the list deliberately holds a `null` element, and `listOf` over an array accepts that, so the "only missing from dictionary" exemption should hold. Every `checkNotNullParameter` call keeps the same `"<this>"` or parameter name string.

Every other file that still imports from `n.d0`, `n.i0.d` or `n.p0` needs a look so nothing is left on the old names. The build should then confirm that the Kotlin stdlib is on the classpath with these signatures.

Tests should pin down `toProductModel` for one type from each list:
- a report type gives `Range` with limit and quantity.
- a summary type gives `Current`.
- a score type gives `Open`.
- a null type gives `null`.

`isActive` needs a case with a null `validTo`, and passing a null product should still throw.